When a combo is filtered by another combo (for example, municipalities by province), it still offers codes from the whole value table rather than only those under the selected parent. It also misbehaves when the mandatory parent has no selection. Separately, reading the selected items of a list returns them in reverse order, so getDescripcion reports the last selected item instead of the first. Both behaviours should follow what the user selected.

In SiComboLista the filtering branch collects the parent's selected keys into lClaves through getElementosSeleccionados. It then resolves each code's description with itv.getElemento(od, cod, ""), so the keys never narrow the lookup. Any code found anywhere in the table is kept. I'll use the interface overload getElemento(defCod, claves, codigo, camId) and pass lClaves. A code outside the chosen parent then gets no description and is dropped, or marked expired when "filtro" is set. An empty parent probably yields null in the selected list. That null would count toward size() and slip past the mandatory/empty guard, so I strip it with lClaves.remove(null) before the check.

The selected-items loop walks from getCount-1 down to 0, and its comment admits the result is reversed. I'll iterate forward instead. Callers that depended on the reversed order need a look, and FormularioTest's expectations on recuperaLista, getElementosSeleccionados and getDescripcion flip with it. Tests should check two things. With province 25 selected, only 25120 survives. With the mandatory province deselected, the municipality combo stays untouched.